Editing a saved address from the address screen breaks in two ways. If the screen is turned while the edit sheet is open, Android re-creates the sheet and it cannot come back with the address being edited. Saving also quietly changes the address type to home, even when the address was saved as office or other. Separately, the address screen should still show its header, such as "House Cleaning", after Android kills and restarts the app's process. Users lose their edit or get wrong data, so all of this should work.

Today AddressDetailBottomSheet takes its address only through the constructor, and that parameter has no default. When Android re-creates a fragment after rotation, it needs a no-argument constructor, so the sheet cannot be rebuilt with the address it was editing. On top of that, onViewCreated always calls callOnClick on the home row after onClicks, so the type becomes "HO" even for an existing address. An address saved as "OT" gets sent back as home when the user only meant to change the building.

The sheet is opened for an edit while NewAddressFragment.address holds that address. That static is still set when Android re-creates the sheet, so I give the constructor parameter a default of NewAddressFragment.address. The alternative is to pass the address through arguments and a Bundle. That would mean making Address parcelable, probably touching the model module, and changing every caller. The default keeps the existing constructor calls working. For the type, I choose the row from address?.addressType: "OF" selects office, "OT" selects other, and anything else, including a new address, selects home. This keeps the current behaviour for adds.

In the test I keep the ActivityController from openAddressScreen in a field so the edit test can call recreate. I split the sheet lookup out of openSheet into its own helper, so I can find the sheet on the new activity without clicking confirm again. The edit test gives the address the type "OT", opens the sheet and recreates the screen. It then checks that the re-created sheet still reads "Update", shows "Marina Walk", and has area position 2 selected. After changing the building and saving, it waits on the new activity's isFinishing, not the old page. The saved record must keep its id, area id 3, the new building and the type "OT". One edge case is that NewAddressFragment.address must be reset to null at the end, or later tests would inherit it through the new default.

For the process restart, AddressActivity relies on the statics HEADER and PRICED. I want a test that resets those statics, as a fresh process would, and then brings the screen back and still expects "House Cleaning" in addressHeader. The shared restart helper the sign-in test also uses is the place for that simulation. Whatever makes the activity restore these values from saved state still needs a look in AddressActivity itself. This test only pins down the visible result.